Running /helpop from the proxy console breaks the relay to staff. When the sender isn't a player, building the admin message fails because there is no backend server to name. Console helpop requests should reach everyone with xmhelpop.admin just like player ones, with "Proxy" shown where the server name normally appears. For example, console sending "hi" should make an admin see "[HelpOp] (Proxy) CONSOLE: hi".

Right now, when execute relays a request to each player holding xmhelpop.admin, it casts the sender to ProxiedPlayer without checking. It then reads getServer().getInfo().getName() to fill in the parenthesised server tag. The check on pl just above only guards the recipient, not the sender. For the console the cast fails, so admins never get the message. Players stay unaffected because they always have a connected server.

I'll make only the server-tag expression depend on the sender's type. If s is a ProxiedPlayer, the tag keeps the real server name. Otherwise it uses "Proxy", and everything else in the formatted string stays the same. I could reject non-player senders outright, but that would throw away a legitimate use. Other parts of execute probably assume a player too, such as the cooldowns and input collections keyed by s.getName(). Those still need a look for console, though keying by name works for console too.

I'm also making execute synchronized. The cooldowns map and the input collection are shared state, and I don't want concurrent invocations to interleave their check-then-put logic.

The integration test should keep the existing player case, where the helper gets the echo and the admin gets "(lobby) helper:". It should add a console "/helpop hi" and assert that the admin receives "[HelpOp] (Proxy) CONSOLE: hi". It should also confirm that the non-admin recipient receives nothing from either request.